The SourceResolver tests reset the resolver's static cached value only before each test, so the last test's result stays cached after the class finishes. That can leak into other test classes in the same process. The cache should also be cleared after every test, so tests stay isolated regardless of run order.

Right now one @Before method, setUp, does two things. It uses reflection to null out the static field cachedValue on SourceResolver, and it grants READ_PHONE_STATE and READ_PRIVILEGED_PHONE_STATE on the Robolectric application. Because cachedValue is static, whatever the final test in this class resolves stays in it. Any later test class in the same JVM that touches SourceResolver would then see a stale value. Robolectric probably resets the application and its granted permissions between tests, but a plain static field in our own class is not reset for us.

I want the reflective reset to run both before and after each test, so I'm moving it into its own method annotated with both @Before and @After, which means importing org.junit.After. The permission grant only matters before a test, so it goes into a separate @Before method. Running it after a test would make no sense. The reset method keeps setAccessible and still throws Exception, because the reflection calls can fail.